On the OSN streaming registration screen, tapping the receivers row goes through a generic click dispatcher picked by a bare number. Nobody can tell from here what the tap does, and renumbering could silently break it. The tap should have its own readable handler that opens the account picker with every account.

Today AccountsListHandler picks the account whose accountId equals fragment.session.timestamp, or falls back to the first one. If it finds one, it sets a ClickDispatcher(6, fragment, accounts) on the R.id.receivers layout and makes the row visible. With an empty list the row stays hidden. The literal 6 probably picks a branch inside a shared dispatcher, which ties this screen to a numbering kept somewhere else. I want a small listener dedicated to the account picker that takes the fragment and the whole list. That way the behaviour is named where it is used, and the app.di.ClickDispatcher import goes away. Whether the dispatcher's case 6 then becomes dead code still needs a look.

I also need to read the session's value through getTimestamp() rather than the timestamp property. I should check how OrderRecord exposes it. Comparing an accountId to a "timestamp" is unclear, but I keep that comparison as it is. Tests should pin down four things: the matching account is preferred, an unmatched list falls back to the first entry, an empty list leaves the row hidden, and a tap hands the full list to the picker, not only the selected account.